The app's shared runtime configuration (the loaded JSON data such as items, ad provider choices, inter_show_rate, suspension and update fields, plus the applovin provider constant) lives in a class called `detall`. The name is unclear and says nothing about what the class holds, so readers of the item list screen, the adapter, the main screen and the ad wrappers keep guessing what it is. Every place that reads this configuration should instead refer to it under a clear, descriptive name, with no change in behaviour. That includes doc comments that mention it.

Right now ActivityAtem reads everything from `detall`. It takes the interstitial cadence from `detall.jsonData.inter_show_rate` in onCreate. It checks `detall.jsonData.items.get(position).isLocked()` on a tap when isWIFI is true. After a reward it unlocks the item, both on the list object and in Preferences under the item id. It also advances `clicksToShowInter` by the same rate after each interstitial. The holder class is plainly the app's configuration store, but its name doesn't say so. I want to rename it to `Config` throughout.

The cleanest way is a straight rename of the holder. The alternative is a new class that wraps or forwards to `detall`, and that would leave two names for the same static state, which is worse. ItemAdapter, Bnr, Inter, Reward and ActivityMain all reach into it through `jsonData` fields, and Bnr, Inter and Reward also use the static `applovin` constant. So the class itself and every importer have to move together. In this file that means swapping the import and the five references. I'll also update the comment noting that adapter positions index `Config.jsonData.items`, and the ItemAdapter class doc. Other places may still use the old name, such as wherever `jsonData` gets populated (probably a splash or loader) or any reflective or string-based lookup. I need to search the whole project for them, since any direct reference I miss will fail to compile, while a string-based lookup would still compile.

The semantics must not change. The locked-check-then-rewarded-dialog flow stays as it is. So does the modulo-free cadence, where `clicksToShowInter == clicks` triggers and then moves forward by inter_show_rate. The adapter still has the ordering requirement: getItemViewType tests isLocked first, and onBindViewHolder casts the holder on the assumption that the lock state hasn't changed without a notify. ActivityAtem still calls notifyItemChanged after unlocking, which keeps that cast valid. getItemCount still requires jsonData to be set before the adapter is attached.

There's no new logic to test, so a successful build is the main check. A quick regression pass should confirm a few things. A locked item opens the rewarded dialog, and a rewarded unlock flips the item and persists it in Preferences. The interstitial shows on the configured nth click. The suspended flag still leads to the update dialog.